The assy detail screen (AlmeRelActivity) is hard to read and no longer matches the code around it. Its setup relies on unclear calls such as g.h.a.c.a.B(this) and PermissionUtils.b. The camera coach mark is configured by setting single-letter fields. It also refers to the old preference name, the old list view ids and the old setter-style click hooks, which the home, find and tutorial screens no longer use. The screen should use the readable, named APIs the other screens use, with the same behaviour, so it builds against them and can be maintained.

Right now onCreate calls g.h.a.c.a.B(this) right after super.onCreate. The comment that follows says viewModel is lateinit and must already be assigned, so that call has to be the injection step, even though its name does not say so. The camera coach mark builds a TapTarget and then sets fields h, i, k and j inside apply blocks. The rationale check in the permission result handler calls PermissionUtils.b. All of these work only if you already know what the letters mean.

The screens around this one have moved to named calls. HomeActivity now does AndroidInjection.inject(this), builds its TapTarget with outerCircleColor, targetCircleColor, textTypeface, transparentTarget and cancelable, and reads coach flags on appPref such as isCoachEquipmentCompleted. FindActivity uses isCoachAssyCompleted, and TutorialActivity uses appPref.isTutorialCompleted. This screen still reads viewModel.appPreferences.assyEdgeTap. It also wires clicks through subAssyList.setItemClick and photoList.setItemClickCamera, while FindActivity assigns lambdas to properties on a view named assyRecycler. I'll align this screen with those conventions: the camera coach flag becomes appPref.isCoachCameraCompleted, and the lists become subAssyRecycler, photoRecycler and subjectRecycler with itemClick, itemClickCamera, itemClickAlbum and itemClickPhoto properties.

I'll map the coach mark fields the same way HomeActivity did. h becomes outerCircleColor(R.color.subcolor), i becomes targetCircleColor(R.color.link), k = true becomes transparentTarget(true), and j = false becomes cancelable(false). The colours, the bold typeface and the ReadyCallback stay the same, so the look and the dismissal behaviour don't change. PermissionUtils.b sits in the branch where the permission is denied and the app should not ask again, so I'll use shouldShowRequestPermissionRationale. The negation stays in place, so the "go to settings" alert still appears only when no rationale can be shown, and only if it isn't already open.

Injection stays where it is: after super.onCreate and before viewModel.assyId is set. FindActivity injects before super instead, and I could do that here as well. I'm keeping the current order to limit the change to naming. The comment's requirement only depends on injection happening before the first use of viewModel.

This screen can't build on its own. The layout ids have to be renamed, and the recycler views have to expose the click properties with these lambda shapes. That means (subAssy, root, image), (photo), (subject, image), plus the AddPhotoAction for camera and album. I still need to check those views. The preference class needs isCoachCameraCompleted, and whatever used to set assyEdgeTap, probably the ReadyCallback, has to set the new flag. Otherwise the coach mark would show every time. cameraPermissions now comes from the app.almerel package. I need to confirm that the import form used here resolves from Kotlin, and that nothing else still imports the old app.common.core.ui.assydetail location.

Tests should pin down the following. The camera coach mark appears only while isCoachCameraCompleted is false, and once that flag is true the first-get path runs instead when isFirstGet is set. A denied camera permission with no rationale shows the alert exactly once, and a granted one launches the camera. Tapping a sub-assy, photo or subject row opens the matching detail screen with the right ids. The camera and album tiles trigger AddPhotoAction with 0 and 1.